The player fragment builds its seek-bar and favourite-button callbacks on in-house listener types from the unnamed package (an OnSeekBarListener with onStartTracking/onStopTracking, and an OnLikeListener with onLiked/onUnLiked). These are not the callback types that the IndicatorSeekBar and LikeButton widgets define, so the fragment is tied to our own listener shapes instead of the libraries' own contracts. I want the position seek bar, the volume seek bar and the favourite button wired straight to each widget library's own listener interface. Seeking, volume-on-release and favourite toggling must behave exactly as they do today.

Right now the fragment sets three anonymous listeners. The position seek bar and the volume seek bar each get an OnSeekBarListener, which has onSeeking(SeekParams), onStartTracking and onStopTracking, both taking an IndicatorSeekBar. The favourite LikeButton gets an OnLikeListener from the unnamed package, which has onLiked and onUnLiked. The real work happens in a few places. The position bar's stop callback checks PlayerManager.instance().isPlaybackActive() and uses the current RadioModel. The volume bar sets a seeking flag while it moves and applies the volume once, in its stop callback. The favourite callbacks call updateFavorite on the main activity with true or false.

The setters belong to the libraries. setOnSeekChangeListener is on IndicatorSeekBar from com.warkiz.widget, and setOnLikeListener is on LikeButton from com.like. Each library ships its own callback interface: com.warkiz.widget.OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and com.like.OnLikeListener with liked and unLiked. Since the setters expect those types, the clean fix is to implement the library interfaces directly. I'll swap the imports and rename the overridden methods to match. Each method body moves over unchanged. I'm not going to keep the unnamed wrappers and adapt them, because that keeps a parallel contract alive that the widgets don't know about.

I need to be careful that behaviour stays the same. onSeeking already takes SeekParams in both versions, so it only needs the new interface type around it. The volume listener's private seeking field is still an instance field of the anonymous class, so the apply-on-release logic doesn't change. The start-tracking bodies stay empty. The favourite callbacks still cast getCurrentModel() to RadioModel and pass it through. If that model is null while liking, nothing new happens. That path stays as it is, and this task shouldn't touch it. I should also confirm the library interfaces don't declare extra abstract methods. If they did, the anonymous classes wouldn't compile, so the build will tell me.

Other files probably use the unnamed OnSeekBarListener and OnLikeListener as well. Any other fragments or activities with seek bars or like buttons need the same migration. Once nothing references the old interfaces, they can probably be deleted, but I'll search for remaining uses before removing anything. The unnamed imports that are still used, such as PlayerManager, PlaybackInfo and NetworkUtils, stay.

For tests, I want three things pinned down. Releasing the position seek bar during active playback should reach the same seek path as before. Dragging the volume bar should change the system volume only once, on release, and reset the flag afterwards. Liking and unliking the favourite button should call updateFavorite with true and with false. An instrumentation or Robolectric test that fires the library callbacks on the widgets would cover this, but simply compiling the fragment against the library interfaces would not.